A dossier that has no pilotage block shows "- -" for its physical delivery date. That date still exists for dossier VO-24-0002, yet the screen hides it. The screen should show that delivery date (25/07/2025) while still hiding the pilotage-driven dates.

Today the dossier screen treats a missing pilotage as missing everything. date_mada_previ and tv_date_madc become INVISIBLE, and both date_factC and date_livPhysique fall back to "- -". The physical delivery date probably comes from the dossier itself rather than from pilotage, so it gets blanked by mistake whenever pilotage is absent. The fix is to fill date_livPhysique from its own source no matter whether pilotage is there. The other fields keep their current behaviour, because they really do depend on pilotage.

The existing test for VO-24-0002 has to change. It keeps the two visibility checks and the "- -" for the invoice date, and it now expects "25/07/2025" in date_livPhysique, so its name changes to match. I still need to check how the date gets formatted, and what shows when the delivery date itself is null. In that case the "- -" fallback probably still applies.